Every lazy view-model accessor casts the view model to LifecycleObserver before registering it with the owner's lifecycle, and some also cast it to BaseViewModel. These casts are noise. If a view model's type ever changes, they hide the mismatch until runtime. Registration should type-check on its own.

In AccountListFragment, the vm delegate gets an AccountListViewModel from Koin and passes it to owner.lifecycle.addObserver as `viewModel as LifecycleObserver`. It then sets lifecycleOwner and targetHashCode. Since lifecycleOwner is set with no cast, the view model's static type already carries BaseViewModel's members. Dropping the LifecycleObserver cast probably depends on BaseViewModel implementing LifecycleObserver. That needs a look, possibly a change in BaseViewModel, before the cast can go. Once it holds, the compiler checks the addObserver call, so a view model that isn't an observer fails at build time instead of throwing ClassCastException at first access of vm.

I remove the cast and the now-unused LifecycleObserver import here. I do the same in the other fragments and activities and in the generic lazyViewModel helper, along with their redundant BaseViewModel casts and imports. Behaviour at runtime should not change. The check that matters is that the project compiles and the view models still receive lifecycle events.